Call sites read AutofillActivity's static int default under several names: `$stable`, `stability` and `DEFAULT_CODE`. The names don't match, and `$stable` is hard to read and search for. The value should be reached through one clear name everywhere so the autofill code stays consistent and easy to follow.

In this lambda class, both the item header branch (which builds "Filling into " plus the resolved domain) and the "Your logins"/"Other logins" label branch load `AutofillActivity.$stable` into a local. The same static is spelled `stability` or `DEFAULT_CODE` in other call sites, such as ActionCallback, AutofillLaunchAction, SaveLoginContent and ActionLauncher. I am settling on one descriptive name, `DEFAULT_FLAGS`, for the field on AutofillActivity. Adding an alias would leave the confusion in place, so I am not doing that. PasskeyXAutofillService's `$stable` probably gets its own name too (`NO_FLAGS`) rather than being merged into this one.

The local is never used after it is read here, so only the reference changes. ShowLabel, resolveDomain and the header choice keep behaving as they do now. Every other reader of the old names has to move at the same time, or the build fails. A compile plus the existing autofill screen tests should confirm that the header and label text still render as before.